The circle-and-swirl icon class no longer builds. It imports a colour helper and a path-utility class from packages where they do not live, calls a few path helpers under names that do not exist, and writes a start-angle value into a field the class never declares. The other icon views are being moved onto the shared colour and path helpers at the same time, and this one has to follow so the project compiles. The icon should still draw the same way: a circle with the swirl cut out of it as a hole in the fill, stroke and foreground forms.

Right now `CircleArcIcon` sets the paint colour through `ColorUtil.applyHexColor` in both `drawStrokeSymbol` and `drawForeground`, and builds the swirl with `PathUtils.addBulge` imported from `app.shape`. Later in the swirl builder it assigns `arcStartAngle = 27.0` before starting a new sub-path at 27 degrees on the `lineGap` circle, but the class has no such field. `BaseIconView` probably does not provide it either, or it would already compile. So the file fails on unresolved imports and on an undeclared field, even before any question of how the icon looks.

The sibling icons show the target shape. `SquareIcon`, `ArcFaceIcon` and `EmblemIconView` now all set hex colours through `i_2.v(new StringBuilder("#"), hex, paint)` from `androidx.activity` and import `PathUtils` from `app.util`. The short name `i_2.v` is unclear, but it is the helper the rest of the icons now use with the same three arguments, so I'll use it here too. Writing a private colour parser in this class would drift from the others. For the field, I'll declare a private double `arcStartAngle` on the class, because the value is only needed inside this icon.

The path calls need more care than a rename. `PathUtils.addBulge` has no counterpart under `app.util`, and the name reads like a curve when the call only places a point. Each call passes half-width, a factor, `shapeCenterY`, the path and an x, the same convention as the `PathHelper` methods that do `lineTo` or `moveTo` at `c + w * f` or `c - w * f`. The swirl between the arcs is a run of straight joins, so the right call is probably a `lineTo` to the point below centre, which I'll call `lineToBelow` from `app.util.PathUtils`. I still need to confirm that method exists there with that argument order, and that it offsets downward as the old calls did.

The first step of the swirl currently uses `PathHelper.addCurveTo`. That is probably wrong. The comment in `drawForeground` says EVEN_ODD lets the swirl, lying over the circle in the same path, cut a hole. That only works if the swirl starts its own contour. If it joins onto the end of the circle contour, it stitches the two shapes together and the hole would probably come out wrong. So the swirl should open with a move to the below-centre point (`moveToBelow` on `PathHelper`), and I need to check that `PathHelper` actually has that method. The later `PathHelper.addCurveTo` call at factor 0.6275 sits in the middle of the swirl, so I'll leave it as is. The other `PathHelper` and `ShapeHelper` calls keep their arguments, and every `arcTo` keeps its angles and sweeps.

Because the `app.shape` and `ColorUtil` references are going away, any other file that still imports them will break the same way. Some of the files that change alongside this one are the same migration, but I should search the whole project for leftover uses of `ColorUtil`, `app.shape.PathUtils` and `addBulge` before calling it done.

A test should first pin down that the class compiles and that all three draw methods run on a canvas without throwing. Beyond that, I'd check the geometry of the built path. The first point of the swirl sub-path should sit at baseX plus 0.32 half-widths, 0.07 half-widths below `shapeCenterY`, and should not be joined to the circle. The sub-path at 27 degrees should start on the `lineGap` circle. The paint colour in the stroke and foreground forms should also equal the parsed `secondaryHex`.